The price-reminder contract uses misleading parameter names. `onRemindSet` takes a misspelled "amout", and `setRemind` names its last two arguments "scope" and "point", so a doc comment has to explain which one is the target price. Rename them so the values passed are clear without that comment.

Right now `RemindView.onRemindSet(String productCode, String amout)` carries the reminder target that the view shows in `hasRemindText` and stores in `App.commonParams` under the product code. The name "amout" is both misspelled and wrong, because the value is a price point, not an amount. `RemindPresenter.setRemind(token, fxCode, scope, point)` is worse. The comment says the third argument is the target price and the fourth is an extra value, which contradicts what the names suggest. Callers have to trust the comment over the signature.

I'll rename the parameters to `targetPoint` in `onRemindSet`, and to `kPoint` and `currentPoint` in `setRemind`. Then I'll drop the comment, since the names now carry its meaning. The "k" in `kPoint` is unclear, but it keeps the target in third position. Parameter names don't affect binary or source compatibility, so argument order stays the same and no callers break. The `RemindViewModel` override should be renamed to match. The concrete presenter implementation and its call sites still need a look to confirm that the third argument really is the target. No behaviour changes, so existing tests should pass as they are.